The shared route-search state in the app is reached through accessors whose names say something else entirely. The start and finish kinds are read as a "selected index" and a "request code". The start name is read as a "current query". The favourite's bind arguments are read as "language codes". The database is fetched as a "settings repo". On the tracks, the fields named as stop codes actually hold line keys. The model's "hour" holds minutes of the day. Anyone touching favourites or track details is misled by these names. The names should say what the values are, with behaviour left exactly as it is.

The details screen reads the last route search through static accessors on the application class, and several of their names do not fit what they return. Those two return the start and finish kinds. isFavoriteSaved and the TR1 branch of toggleFavorite build an entry from getCurrentQuery(), which is really the start name, and pair it with getTrackEndName(), which is already named honestly. The TR2 path passes getLanguageCodes() as the five bind values for the SELECT, DELETE and INSERT on favtrasyv2. The application class documents that array as city id, start kind, start id, finish kind and finish id. The database itself comes from getSettingsRepo(). The comment over these fields already admits that "the names are the callers'", which is exactly the confusion.

The same problem shows up on the track objects. DirectTrack and DualTrack carry startStopCode and endStopCode. Every use in this activity and in the TR1 result screen passes them to linesByKey.get(...) to fetch a line's name, description and route, so they are line keys and not stop codes. On TransitDataModel, hour and getHour() are documented at the call site as minutes of the day and fed into formatDayTime and formatDepartures. The name invites someone to multiply or divide by 60 where that would be wrong.

I will fix this by renaming in place. The alternative the code hints at is wrapping the old accessors in correctly named helpers while keeping the old ones. That would leave two names for one value, and the misleading ones would keep being used. Each accessor and setter on the application class gets a name matching its backing field: getTrackStartKind/getTrackEndKind, getTrackStartName, getTrackFavoriteArgs, getTrackStart/getTrackEnd, and getDatabase/setDatabase. setRouteStore becomes setTransitDataModel to pair with its getter. The track fields become startLineKey and endLineKey, and hour becomes minute. The query call in isFavoriteSavedV2 moves from rawQuery3 to rawQuery. I need to look at TransportDatabase to confirm that method is renamed to match, probably everywhere rawQuery3 is called, TransitDataModel included. The javadoc comments that name the accessors need rewording too, or they will point at methods that no longer exist.

Behaviour must not move. The ordinals still index RodzajMiejsca.values(), so the start and finish kinds must still be valid ordinals. Both callers still check canSaveFavorite first, and the rename leaves that order alone. The params array in toggleFavorite keeps the placeholder order shared by its DELETE and INSERT. The favtrasyv2 INSERT still has no column list, so the argument array must still match the table's column order. Address and map-place ends are still rejected with a toast before anything is written.

Beyond this file, every setter call in the route planner and every reader in the result screens needs updating. So does each constructor or assignment of the track line-key fields, and each reader of the model's time field, such as the TR1 result screen's intent-extra default. I will let the compiler find stragglers, and then search for string or reflective references, which it cannot catch.

Tests should pin the unchanged semantics. canSaveFavorite should be true only when both kinds are GRUPA or PRZYSTANEK ordinals. Toggling a TR2 favourite should insert and then delete the same favtrasyv2 row, keyed by the args array. The line labels on the details screen should come from the line keyed by startLineKey and endLineKey. Timetable text should format the same minute-of-day value as before.